The reminder settings screen and the reminder-time list screen talk to the time picker through opaque, single-letter names: they implement an interface called `e.c`, open the dialog through `e.a(...)`, and receive the picked time in a method named `a`. They also spell out the full activity base class inline. Nobody reading these screens can tell what they do with the picker. The time-picker integration should read in the library's own descriptive terms, with picking and saving a reminder time behaving exactly as it does now.

Today RemindViewNew extends the fully qualified android.support.v7.app.AppCompatActivity and implements com.android.datetimepicker.time.e.c. The add button calls com.android.datetimepicker.time.e.a with the activity, the calendar's HOUR_OF_DAY and MINUTE, and true, then shows the result with getFragmentManager() under the tag "timePicker". The callback is a(RadialPickerLayout, int, int), and it writes hourOfDay and minute into calendar. AddRemindTimeView follows the same pattern. Behaviour is fine; the problem is that `e`, `c` and `a` say nothing about the dialog, its listener or the callback.

I plan to use the picker's descriptive API: TimePickerDialog as the class, TimePickerDialog.OnTimeSetListener as the interface, newInstance as the factory and onTimeSet as the callback. I will import AppCompatActivity and TimePickerDialog rather than keep the long inline names. The arguments, the fragment manager, the tag and the callback body all stay the same, so the change is a rename and nothing else.

Wrapping the picker in a helper of my own would add a layer without making anything clearer. The main thing is that the callback name must match the interface exactly. If it doesn't, @Override fails to compile. Worse, a leftover `a` would simply never be called. Other files probably still refer to the `e` names, so I need to search the project for them.

A test should open each screen, pick a time in the dialog, and confirm that calendar, and from it the stored "HH:mm" value, reflects the chosen hour and minute.